CommonUtil cannot tell whether a coordinate lies inside an area outlined by an ordered list of corner points. Callers need a simple yes/no answer for this, for example to decide whether a location falls within a defined region. Missing or degenerate input should answer "no" rather than throw.

CommonUtil currently holds small static helpers that return booleans, and none of them handle geometry. I want a point-in-polygon check. I could write a ray-casting loop by hand, but java.awt.geom already solves this. A Path2D.Double built with moveTo on the first corner, lineTo on each following corner and closePath, followed by contains on the point, handles concave shapes and does not need to be maintained here. I take the corners as Point2D.Double so callers do not pass parallel arrays of x and y values.

The method returns false when the point or the list is null, or when the list has fewer than three corners, because such a list encloses no area. Points that sit exactly on an edge follow Path2D's insideness rule, which may count some boundary points as inside and others as outside, so callers should not depend on that. A test should cover a square with an interior point, an exterior point, a concave shape, and the null and too-short inputs. Callers probably still need to be wired to use the method.